In the business order messages screen, loading more pages breaks the list. Each later page shows only that page's orders instead of appending to what is already loaded. The gap between items also keeps growing with every page loaded. If a page request fails, the page counter stays advanced, so the next attempt skips a page. Paging should keep all loaded orders in one list with constant spacing, and a failed request should let the same page be fetched again.

Right now the success callback builds a fresh OrderMessageAdapter on every reply. For page 1 it calls setOrders, sets the adapter, adds a SpaceItemDecorationLinear(0, 10) and sets a new LinearLayoutManager. For later pages it calls addOrders on that brand-new, empty adapter, so only the new page is shown. It then sets the adapter again, adds yet another decoration and sets yet another layout manager. Decorations stack on the RecyclerView, which is why spacing grows. onFailure is empty, so pageNum stays at whatever the caller incremented it to.

I'll create the adapter only when pageNum is 1 or when adapter is still null. Later pages then append to the existing one. For a later page, if the recycler already holds this adapter I'll just call notifyDataSetChanged. If not, which happens when the adapter was just created because it was null, I'll attach it with a layout manager. I considered moving the decoration into onCreate, but I'll simply stop adding it in this callback. The page-1 path also drops its addItemDecoration, because a refresh back to page 1 would otherwise stack decorations too. I still need to check whether a decoration is added anywhere else so the list keeps some spacing. In onFailure I'll decrement pageNum only when it's above 1, so it never drops below the first page. The empty-later-page branch returns early with a toast and stays as it is.

A test should load pages 1, 2 and 3 and check that the item count is their sum and that getItemDecorationCount stays constant. It should fail page 2, then retry, and check that page 2 is what gets requested.